The task-scheduling singleton in the `task` package is being renamed from `TaskManager` to `TaskDispatcher`, and every caller has to follow. `PeopleTagActivity` still imports and calls the old class when it queues the photo load and the add-person request. The activity should schedule both through the renamed class so the project compiles. How the tasks run must not change.

`PeopleTagActivity` imports `com.yahoo.mobile.client.android.flickr.task.TaskManager` and uses it in two places. One is the photo loader: a `MediaPhotoTask` with caching turned on, queued before the loading spinner is shown. The other is where an `AddPersonTask` is built from the tag's person id and its coordinates and size. Both calls go through `TaskManager.getInstance().addTask(...)`. Now that the singleton is `TaskDispatcher`, those references will not resolve. I switch the import and both call sites to `TaskDispatcher.getInstance().addTask(...)`. The task objects, listeners and surrounding logic stay as they are.

A type alias or a thin subclass named `TaskManager` would avoid touching callers. But that keeps two names for one scheduler, so I update callers directly. The same edit is needed elsewhere, including `PreviewImageView`, `FacebookLoginCallback`, `AddVenueView`, `EditInfoActivity`, `InviteContactActivity`, `ServiceConnectActivity` and the Tumblr share dialog. Some of those use `submit` or `execute` rather than `addTask`, so the renamed class probably has to keep all three methods. I still need to search the whole project for any remaining `TaskManager` references. No new behavior needs testing. A clean build, plus checking that the photo still loads and that adding a person tag still sends its request, is enough.